RfqAttachmentInfo.deleteTempFile ignores whether the inherited temp-file deletion succeeded. Its result only reflects the thumbnail, so a failed deletion of the main attachment can be reported as success. Callers need a true result only when every deletion succeeds.

Today deleteTempFile starts with ret set to true and calls super.deleteTempFile, but the if block that checks for failure is empty, so the parent's result is thrown away. After that, if thumbnailImagePath is not empty, it removes the media entry. If the thumbnail file exists and attached.isTempFile accepts it, ret is overwritten with f.delete(). The method therefore reports only the thumbnail outcome, and when there is no thumbnail to delete it returns true even if the parent's deletion failed.

I'll fill in the empty branch so a parent failure sets ret to false. I'll also combine the thumbnail result as f.delete() && ret instead of overwriting ret. Putting f.delete() first matters: it means the thumbnail is still deleted after the parent fails, rather than being skipped by short-circuit evaluation. The javadoc needs rewording to match the new behaviour. Tests should cover four cases: the parent fails with no thumbnail (false), the parent fails while the thumbnail is still deleted (false, file gone), the parent succeeds and the thumbnail deletion fails (false), and both succeed or there is nothing to remove (true).